The About screen and several sibling activities depend on project-local helpers with vague, generic names for view lookup, the view-binding holder, window-insets wiring and the "uninitialized binding" failure. The About screen stores its views in a catch-all holder type that says nothing about the layout it belongs to. Readers cannot tell what these helpers do without chasing them down. The screens should use the standard AndroidX and Kotlin facilities instead, with a binding type specific to this layout, so the code reads like ordinary Android code. Behaviour must stay the same.

Right now `onCreate` inflates the layout and checks views in a fixed order with `ViewFinder.find`. `missingId` holds the id currently being checked for the first three views, but it is not updated before the version text check, so a missing version text view is reported as 2131231362. When every view is found, it wraps the root `ConstraintLayout`, the first text view and the version text view in a `ComponentStore`. It calls `setContentView`, then hooks an `ActivityInsetsHandler(29)` onto the view with id 2131231365 through `ViewInsets.setInsetsListener`. Just before that it reads `WindowInsetsHolder.viewMap` into a local `WeakHashMap` that is never used. It sets the version text to "版本：1.0" and attaches an `ActionClickListener(8, this)`. The null guards on `binding` go through `PropertyChecks.throwUninitialized`.

None of these helpers earns its name. `ComponentStore` is a generic container reused across screens, so the About binding is indistinguishable from any other holder. `ViewFinder`, `ViewInsets` and `PropertyChecks` probably just repeat behaviour that AndroidX and the Kotlin runtime already provide. The sibling activities (set display name, user, test) have the same pattern with `ObjectHolder`, `FundPoolBinding` and `MultiCallback`, so I am moving them together.

I am mapping each helper directly onto its standard counterpart instead of writing new local wrappers:
- `ViewFinder.find` becomes `ViewBindings.findChildViewById`.
- `ViewInsets.setInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`.
- `PropertyChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `ComponentStore` becomes an `ActivityAboutBinding` that takes the same three arguments.

The unused `WeakHashMap` read goes away with its imports. It only touched a static field, and I should confirm nothing relies on that read having a side effect. The control flow stays the same: the nested presence checks, the `missingId` updates and the two `binding == null` guards before `throw null`.

`ActivityAboutBinding` has to exist in `app.databinding` with a `(ConstraintLayout, TextView, TextView)` constructor. It also has to keep a `secondView` field, because the version text is still set through `store.secondView`. I need to check this, along with the matching binding classes the other activities now construct. `ActivityInsetsHandler` must implement the AndroidX insets listener interface for the `ViewCompat` call to compile, and that also still needs a look. Any other users of `ComponentStore` and the other helpers probably need the same treatment before the old types can be deleted.

A test should confirm three things. With the full layout, the version text reads "版本：1.0" and the first text view has the click listener. An insets listener is attached to the main view. When one of the first three checked views is missing, the thrown exception still names the first missing resource in the original order: 2131230725, then 2131231013, then 2131231362. That order matters because `missingId` advances only as each earlier check passes.